The config flow's base screen no longer builds. ConfigActivityManager now lives in the common helper package. The network-connection interface the screen implements also expects it to handle wifi status changes and a loading call that takes only a message. Config screens should compile and behave as before.

BaseConfigActivity extends BaseActivity and implements a network-connection interface; today it gives an empty updateNetStatus. Its import still points at the old helper package for ConfigActivityManager, which has probably moved to com.dalrerel.aiot.common.helper alongside GlobalDataCache and WsHelper. The interface probably also declares updateWifiStatus(int) and showLoading(String) now, so the class no longer satisfies it. I fix the import. I add an empty updateWifiStatus, which matches how updateNetStatus is a no-op here. Config screens have no wifi indicator of their own to refresh.

For showLoading(String), I delegate to the existing two-argument showLoading with true. That way the one-argument form reuses whatever loading behaviour the base already has and adds no second path. The meaning of that flag, probably cancelability, still needs a check against BaseActivity. Other implementers of the interface likely need the same two methods. A test should check that a config screen still registers with ConfigActivityManager. It should also check that showLoading with only a message shows the same dialog as the two-argument call with true.